An expandable section can today only be toggled through its explicitly wired click handling. Some screens need the whole section to act as one tap target, so that tapping its content or any of its other rows toggles it too. This should be a per-view choice, opt-in, with the default unchanged.

ExpandView already keeps a clickListener and a clickEnabled flag. When the listener is set it is also attached to contentView if present, and applyClickListeners() then spreads click handling across the view. What is missing is a named, per-instance way to say "treat a tap anywhere on this view as a tap on it". Callers could toggle clickEnabled themselves, but that flag mixes two meanings. So I'm adding a public collapsible field that defaults to false, keeping existing views as they are, and a final applyCollapsible() method that copies collapsible into clickEnabled and then calls applyClickListeners() so the change takes effect right away.

I still need to check how applyClickListeners() reads clickEnabled. If it only wires the title row, this does nothing. Callers also have to call applyCollapsible() after setting the field; the other files probably do that. A test should check that with collapsible true, a tap on the content or another row runs clickListener, and that with false nothing changes.